The app's callback parameter names don't line up. Some call sites pass names the helpers don't declare, so the project doesn't build and the new Robolectric tests can't run. The biometric prompt's success callback should follow the same naming style as the rest of the codebase, so callers read consistently and compile.

BioGate.ask takes onCancel, onError and a trailing onOk that receives the cipher. It prefers the cipher from result.cryptoObject and falls back to the one passed in, so onOk gets null only when neither exists. Elsewhere the names have drifted. EntryActivity calls ask with onCancelled and onFail, and calls Io.submit with onSuccess while that function declares then. None of these match, so the project doesn't compile. I'm settling on one convention: on-prefixed names that describe the event. Io's then becomes onDone, and BioGate's onOk becomes onAllowed.

Renaming onOk is only a rename. The cipher fallback, the main-executor dispatch and the cancel and error paths stay as they are, and I'm updating the comments that mention onOk. Callers that pass the success lambda in trailing position aren't affected by the rename. Any caller that passes onOk by name, probably elsewhere in the project, still needs a look. EntryActivity's named arguments have to become onCancel and onError.

Tests should pin down three things. onAllowed receives the result's cipher when the result carries one and the passed-in cipher otherwise. Cancelling reaches onCancel. An error reaches onError with its message.